Callbacks across the app are typed with a home-grown one-argument function interface. It is imported from two different packages, app.function and app.functions, depending on the file. The lambdas we build for Compose UI sections are then cast to it and handed to composables such as SectionTitle. The composables, factories and adapters around them are moving to the standard Kotlin one-argument function type. Every caller, including the search item card adapter, needs to cast to and pass that standard type so the types match and these call sites stay consistent.

In the search item card adapter, the Compose content takes three remembered callbacks out of the composer slots. The first two are MultiActionLambda or action lambdas, stored through n0 when their inputs are invalidated. The third is a MultiActionLambda built with code 12. Each is cast to the project's OneArgFunction from app.function and passed to SpdyConnectionHelper.SectionTitle. The remember logic itself, with its invalidation flags built from h, f and the changed masks, is fine. The problem is only the declared type at the casts and at the call.

The fix is to swap the import and every cast to kotlin.jvm.functions.Function1. It is a type swap with no change in behaviour: the same objects are cached, invalidated and passed in the same order with the same flags. I could add an adapter that wraps the old interface into Function1, but that keeps two parallel types alive. Wrapping would also allocate new objects on recomposition, which breaks the point of caching the lambdas in the composer. Casting directly only works if MultiActionLambda and the action lambda actually implement Function1. That probably happens together with this, and I still need to check their declarations.

The other users need the same edit: the retrofit WrappingCallAdapterFactory, the chat render factories, HiltViewModelFactory's creation callback, the thumbnail and title-and-items holders, and whatever else still imports either OneArgFunction package. Once the interface has no users it can go. For tests, I want an item card section to render and each of the three callbacks to fire with the same argument as before, with no ClassCastException. I also want to confirm that recomposition with unchanged inputs reuses the cached instances.